Callers load images through cryptic one-letter aliases on GlideRequests (q for a resource id, r for a URL) and on GlideRequest (K_2, v, m, P, O), so the code is hard to read. Everyone should use Glide's standard load, apply, placeholder, error, listener and into names instead.

GlideRequests extends RequestManager and already overrides load(String) to return GlideRequest<Drawable>. On top of that it has q(int) and r(String), which only call load. GlideRequest has the same kind of pass-through methods: K_2 calls apply, v calls placeholder, m calls error, P calls listener, and O calls into. None of these add behaviour, and the names hide what each call does. Keeping them around means readers have to learn a second vocabulary. So I'm deleting them and rewording the class comments, not renaming them to clearer wrappers, because the standard RequestManager and RequestBuilder API already does the job.

Every caller has to change. In SettingsActivity, AppVersionAdapter, FortressMapDialog and BossGlideModuleTest, the chains become load, apply, placeholder, error, listener and into. The com.bumptech.glide.a entry points (a.b(...).b(...), a.e(...)) also become Glide.with. Where a GlideRequest is needed, the result of Glide.with is cast to GlideRequests. That cast only works if the app's module really supplies GlideRequests as the request manager, which still needs checking.

Another point to check is that load(int) on GlideRequests still returns GlideRequest<Drawable>; the test assigns it to that type. The test should still prove two things: the request carries PREFER_RGB_565 for Downsampler.DECODE_FORMAT, and into(view) ends with a drawable on the view.